The API client for the TV endpoints hard-codes the full server address and path in each request method (register, getSingerList, getMovieList, getMvList, getSongList). Pointing the app at a different server or port means editing every method by hand, and it is easy to miss one. The base address should be defined once and reused by all these calls.

Right now each static method in NetApi builds its queryURL from a complete literal string that repeats the same scheme, host, port and the cgi-bin/api/tv/ path. Only the endpoint file name differs: register.json, getSingerList.json, getMovieList.json and getSongList.json. getMvList also points at getMovieList.json. That is probably intended, but it is worth a check, because it is easy to mistake for a copy-paste slip. The duplication is the whole problem. Changing environments means touching five strings, and one inconsistent edit would send a single request to the wrong server with no obvious error.

I'll have each method concatenate a shared HOST_URL with its endpoint name. HOST_URL has to hold the full prefix ending in the trailing slash, so that the concatenation gives back exactly the current URLs. The trailing "?" stays in each method because submit and query probably append parameters after it. I need to make sure HOST_URL is actually declared as a static field in the class, or wherever it is imported from, with a value equal to the old prefix. Other methods in the file may still carry literal URLs and should be checked too. A simple test should assert that each method passes the same URL to submit or query as before. In particular, getSongList should still go through query with the 10.0 argument.